When a user enrols in a pulse and ends up in its queue, the app only remembers the enrolment. It never listens for the backend's queue updates for that pulse. The user is not told when their turn comes, when a reserved turn is missed, or when the pulse completes, and the stored enrolment's status and position go stale. The app should follow the pulse's realtime queue updates from any screen and keep the enrolment current. Enrolling in the same pulse again should tell the backend the offered turn was taken. Dropping the pulse should stop the updates.

Today `enrolPulse` only stores the enrolment in `queuedPulse`, and `unsubscribeFromPulse` only clears it. Nothing in this class connects the enrolment to its realtime channel. `BaseActivity` already has handlers for `PusherStatusChangeEvent` and `PulseClosedEvent`, but as far as this class goes nothing ever produces those events for a queued pulse. Probably nothing elsewhere does either, which is why a queued user never hears that their turn came up.

The enrolment carries a presence channel name. I want the app to join that channel and listen for its "queue_status" messages. I am putting the channel in the `Application` rather than in an activity because the queue has to be followed while the user moves between screens, and `BaseActivity` is where the events get consumed. I will reuse the realtime client that `AblyConnection` already holds instead of opening a second connection. If that client does not exist yet and a user is known, I ask `AblyConnection` to establish its connection on the user's realtime channel first. That connect may not leave a client in place right away. In that case I log it and return, keeping the enrolment stored but not joining its channel.

Ably delivers messages on its own thread. The handler mutates `queuedPulse` and posts to EventBus, so I hop to the main looper before doing anything. Each message's data is parsed as JSON with queue_status, queue_position and pulse_id. The status and position are written back into the stored enrolment, so `getQueuedPulse` stays current. A "pulse_completed" status posts `PulseClosedEvent` before the status event. That order lets `BaseActivity.onPulseClosed` still see a non-null queued pulse and open the completed dialog. A malformed payload is only logged.

The key edge cases are stale and repeated channels. I capture the channel in the listener and drop any message whose channel is no longer `pulseChannel`, or that arrives after `queuedPulse` is cleared. Otherwise a late message from a left channel could revive a dropped pulse. If `enrolPulse` is called for the same presence channel, as the answering screen will do, I skip subscribing again and just enter presence again. The backend reads that second enter as the user taking the offered turn. A different channel first leaves the old one. Leaving means unsubscribing the listeners, leaving presence, and nulling the field, so `unsubscribeFromPulse` stays safe to call twice. Presence results only need logging, so a single shared `CompletionListener` is enough.

Other code has to follow. `BaseActivity` gains the "enroled" case, which opens the queued-enrolled dialog with the enrolment, and the "queued_timed_out" case, which opens the timed-out dialog before unsubscribing. `PulseEnrol` needs setters for queue status and position and a getter for the presence channel, and the user model needs a realtime-channel getter. Both still need a look.

A test should check these behaviours:
- Enrolling subscribes to "queue_status" and enters presence once.
- Enrolling again in the same pulse enters presence again without a second subscription.
- Enrolling in a different pulse leaves the first channel.
- Messages arriving after `unsubscribeFromPulse` or from a replaced channel post nothing.
- A "pulse_completed" message posts `PulseClosedEvent` before the status event.
- Position and status are written into the stored enrolment.
- Invalid JSON is logged, not thrown.